The record button caches whether the user is in a room only once, when the view is created. If the user joins or leaves a room afterwards, the button still acts on the old state. Also, when recording fails to start, the press-down handling carries on as if recording had begun. Pressing the button should reflect the current room state, and a failed start should be treated as a failure.

Right now `hasjoinRoom` is filled in when the view is constructed and never read again. `checkRecordAllowed` then uses that stale value on every touch. The view can outlive a room join or leave, so its decisions go wrong after that. The simplest fix is to re-query `IBlinddate.hasJoinRoom()` inside the ACTION_DOWN branch of `checkRecordAllowed`, before the other checks run. I still set it at construction, because other code probably reads it before the first press, and I update the field comment to say so.

The second problem is in `startRecording`. It catches its own exception and shows the "录音失败，请重试！" toast, but then returns normally. The ACTION_DOWN path in the touch handler goes on to start the timer and show the hint as though recording were running. I plan to rethrow after the toast so that the caller's existing catch handles a failed start as well, and I will fix the comment to match. I still need to look at every other caller of `startRecording` and confirm each one can cope with a rethrown exception. I also need to check that the user doesn't see two toasts from the outer catch.

Tests should check two things. First, that joining a room after construction changes the result of the next press. Second, that a start failure skips the timer and hint steps.